Several methods in PrefetchQueueImpl use placeholder local names that hide what they test. Examples are flag1 and flag2 in the container-list filter, flag1 in the status lookup, and iterator1 in the restore loop. A reader has to trace each assignment to learn what the boolean means, so the filter and status logic is slow to review and easy to misread. The wanted outcome is locals that say what they hold: whether the container type matches, whether the task status matches, whether the task is at the head of the queue, and which list is being walked. Behaviour must not change.

In the filter loop over queue, two booleans decide whether a task's container goes into result. The first is true when containerType is null or equals the task container's containerType. The second is true when taskStatus is null or equals task.getTaskStatus(). The container is added only when both are true. In the status method, flag1 takes the value of isHeadTask(task) inside the synchronized block, and later picks PAUSED over the queued result when the queue isn't running. In the restore code, iterator1 walks the deserialized list, calls add(task, true), and puts the container back into serializeQueue if queue now holds the task. None of these names says what it stands for.

I am renaming them to containerTypeMatches, taskStatusMatches, isHead and taskIterator. I could also collapse each flag into one boolean expression, or turn the loops into enhanced-for loops. Either would change the control flow that reviewers compare against, so I'm keeping the change to naming only. The null-means-any-match rule, the initial false values, and isHead being set under the queue lock all stay exactly as they are. Each name is local to its method and the file has no other reference to it, so nothing else needs touching. I also need to make sure the new names don't shadow fields or other locals in those methods.

Tests should confirm behaviour is unchanged. The filter should still return all containers when both arguments are null, and should narrow correctly by type alone, by status alone, and by both together. The status method should still return PAUSED only for the head task when paused. The restore path should still rebuild serializeQueue only from tasks that end up queued.